The field writer in ProtoMessage, and the code around it, is built on types with unclear short names for messages, byte strings and enums. Because of that, callers cannot hand it a standard protobuf ByteString or an enum that implements protobuf's Internal.EnumLite. They have to wrap values in these local types first. I want writeField, makeImmutable and the byte-string escaper to accept the real protobuf ByteString and Internal.EnumLite, and to refer to message types by readable names. Encoding and behaviour should stay exactly the same, so output stays wire-compatible and the code is easier to read and use.

Today writeField switches on the scalar type's case number and casts the value to whatever local type fits. Groups and messages are cast to `s` and written with writeTo. Group fields get start and end tags 3 and 4 around the body. Length-prefixed messages are cast to `gx`, and their serializedSize(null) is written as a uint32 before the body. For cases 8 and 11, a `d9` is written as bytes. Otherwise case 8 falls back to String and case 11 to byte[]. Enums (case 13) are `ve0` instances whose public `number` field is written as int32, with an Integer fallback. makeImmutable freezes any `gx` values held in the map. None of these names says what the type is, and `d9` and `ve0` don't interoperate with protobuf itself.

I'll switch the byte and enum paths to com.google.protobuf.ByteString and Internal.EnumLite. Enums are then written through getNumber() instead of a field. I'll refer to the message interface and its abstract base as MessageLite and AbstractMessageLite in the same package. Those names probably have to be introduced in the files that define them, and that still needs checking across the project. I could keep the local types and add conversion overloads, but that would mean two byte-string types living side by side and two enum paths in the switch. Using the library types directly is simpler, and callers can pass what they already have.

The fallbacks must stay the same. A String in case 8, a byte[] in case 11 and a plain Integer in case 13 still take their old branches. The length-prefixed path still needs the value to be an AbstractMessageLite, because serializedSize lives there. A MessageLite that doesn't extend it will still fail the cast, as it does now, and I'm not widening that here. makeImmutable has to test for AbstractMessageLite so nested values are frozen before the map, as its comment says.

ByteStringEscaper.escape has to take ByteString too. Its use of size() and per-index access probably maps straight onto protobuf's ByteString, but I still need to confirm the exact accessor it calls. Other users of the old types need a sweep. In the tests, I want to pin down that an EnumLite (a lambda returning 5) encodes like the old enum, that the group and message paths still produce the same bytes, and that the escaper gives the same escaped text for ByteString.copyFrom of the sample bytes.